AdTracker can only be built from a full LoadResultSource, which also carries loadables, a primary loadable and an expiration listener. Tracking needs none of these beyond the load result. Other code, such as banner impression tracking, should be able to create a tracker from just a load result without supplying everything else.

Today AdTracker takes its waterfallLoaded argument as a LoadResultSource. That interface exposes loadable, loadResult, primaryLoadable and setExpirationListener. The tracker only reports on the load result, but any caller has to produce a whole source object to get one. AdNotifierProvider.create passes the same type straight through, so the requirement spreads to everyone who calls create. I'll pull loadResult out into a small LoadResultProvider interface. LoadResultSource then extends it and marks its loadResult as override. Existing sources keep working with no edits, and lighter holders can implement only the provider.

I'm narrowing the parameter type instead of changing what gets passed around, and that choice is cheap for callers. Inside AdTracker I still need to check that nothing reads loadable, primaryLoadable or setExpirationListener through waterfallLoaded, because the narrower type won't allow those calls. The create signature in AdNotifierProvider has to change together with AdTracker. The banner side, where impression tracking probably builds its own result provider, should be checked against the new type. A test should build an AdTracker from a plain LoadResultProvider stub and confirm that notifications still carry data from loadResult.